The Glide-backed image helper in the `image` package is still named `ImageLoader2`. The suffix suggests a second, parallel loader, and that confuses anyone adding image code. The helper should carry the plain name `ImageLoader` everywhere, with no change to how images load.

Today `ImageLoader2` is the class that loads a URL, file path, Uri or resource id into a view with Glide. Dialogs, adapters, activities and fragments call its static methods directly: `GuardDialog` uses `displayImage` for the guard avatar, and other callers use `loadImage`, `load` and `loadWithSize`. The "2" adds nothing. It only hints at a predecessor that callers might pick by mistake. I'm renaming the class itself, along with its `INSTANCE` field type and `getInstance()` return type. Keeping a deprecated `ImageLoader2` alias would leave the same ambiguity in place, so I'm not doing that.

All method names and signatures stay as they are. Each caller only needs its import and call sites switched to `ImageLoader`. In `GuardDialog` that means the import and the `displayImage` call inside the non-empty-avatar check. I still need to search the whole project for leftover `ImageLoader2` references, including reflection or proguard rules, and check that no other `ImageLoader` class in `image` already exists to clash with. A successful build with no remaining references is the real check. Image display behaviour should stay identical.